Across the Robolectric test suite, signing in a seeded user and laying out a RecyclerView so its rows bind are each written several ways. Some tests use the finance helper. Others inline the token and SPUtil setup or the measure/layout calls, and some skip storing the user's identity. Every test should sign in and lay out lists the same way, from one shared place on the test rule.

Today FinanceTesting.signIn takes the ShopRule and a user id. It looks up the users row, creates a session, stores the token and the identity in SPUtil, sets APIService's token and returns the user. FinanceTesting.laidOut measures a list at 1080 by 1920 exactly, then lays it out. Tests outside the finance package, such as the invoice helper and order tests, copy the token setup without the identity and repeat the measure/layout block inside idleUntil. That is the real problem. Session setup is not uniform, and a finance-package helper is reached for from fragment tests.

I am moving both onto ShopRule: an instance signIn(id) that returns the user JsonObject, and a static layout that returns the RecyclerView so that it can be chained. In WalletTest that means dropping the static signIn import, calling shopRule.signIn(1), and laying out the plans list through ShopRule.layout. Behaviour should match the old helpers exactly, including storing the identity and the 1080 by 1920 size. The existing wallet assertions on price and wallet text should still pass unchanged.